The comments in DataCollectionJobsTest still carry internal stage labels like "b14" and "b15". These mean nothing to a reader and will go stale. The class Javadoc and the inline comment should just describe what the test covers, with no such tags.

Right now the Javadoc of DataCollectionJobsTest says "Data collection from the app's start (b14)". An inline comment before the draft check starts with "b15:". That check calls storeDraftDataCollection("half way") and then counts rows in questionnairesdrafts with idq = 1. The tags look like leftover work-step labels. They add no information about what the test asserts, and a new reader cannot tell what they refer to. I want the wording to stand on its own: collection of questionnaire 1 "Visita cliente", then the draft being stored and restored with its answers.

This is a comment-only edit. I drop the "(b14)" parenthetical, and I drop the "b15:" prefix and capitalise the sentence that follows. No assertions or calls change, so test behaviour stays identical and no new test is needed. Other test files probably carry similar tags. Those are not changing here, but I should grep for the same pattern there so the cleanup is consistent.